Tapping a day in the month calendar gives no visible sign of which day was picked, and nothing records the choice when no day-click listener is set. The tapped day should become the selected day and stand out from the others.

Today `onItemClick` takes the `CalendarMonth` for the tapped position and, only when it is non-null and a `dayClickListener` exists, forwards it to `onDaySelected`. The adapter draws every cell the same way, so a tap leaves no mark. Without a listener, the tap does nothing at all. I want the view to own the selection, so the work moves inside the `day != null` check. Blank leading cells are still ignored. The tapped day is handed to `adapter.select(day)` before the listener is told, and the listener call keeps its own null check. The adapter stores the day, updates its selection index to `getDay() - 1`, and paints a matching cell with the `calendar_selected_day` colour. Other cells get no colour. The selection is cleared when a new month is set.

I still need to check that selecting actually triggers a redraw of the grid. A test should tap the 15th and then check three things. The picked day's `selection` should be 14. The 15th's cell background should be the selected colour. The next day's cell should have no colour, which shows that only one cell is set apart.